In the filter editing screen, a segment with no filter shows the wrong default strength. The fallback is on a 0–100 scale, but real filter strengths come from the filter info on a normalized scale, so the progress control shows the wrong value. Separately, whenever the player seeks or reports play progress, any pending event in the filter state gets wiped. The default should match the real scale, and pending events should survive video-index updates.

When there is no segment, or the segment has no filter info, FilterViewModel falls back to a strength of 100.0F in two places. Otherwise it uses segment.getFilterInfo().getStrength(). That getter probably returns a normalized 0–1 value, because a full-strength default of 1.0 is what fits with it. The 100 fallback likely makes the slider or the applied filter jump to a wildly out-of-range value. The comment still says "default 100". That is probably meant as a percentage, and I can leave it, but I should check how the UI maps strength to the progress bar to confirm it expects 0–1. Both fallbacks have to change together, or the two code paths will disagree.

The seek and play-progress reducers, UpdateVideoIndexFromSeek and UpdateVideoIndexFromProgress, call copy(null, index, null). Passing null for the third argument clears the event, so a one-shot event can be lost if a progress tick lands before the UI consumes it. These callbacks fire often, so the race is easy to hit. I'll pass FilterVideoViewState.getEvent() through instead. I won't touch the first argument, even though passing null there replaces its current value the same way.

Tests should check that a segment without a filter yields strength 1.0. They should also check that a seek or progress update keeps the existing event while updating currVideoIndex.